Print-related code is split between two manager types, PrintManager and PrintManager2. Preview, print-mode and printer-settings screens, along with their injectors, still ask for PrintManager2, so the injection graph carries two print service types for one concern. The preview screens should receive and store the single PrintManager type, with injection still filling the same fields as before.

Today PreviewTemplateNewActivityMembersInjector holds a Provider<PrintManager2> and a Provider<SessionManager>. Its static injectPrintTemplateManager writes the printService field, despite its name, and its class comment also names PrintManager2. The activity declares printService as PrintManager2, and the component's printManager2() and managerPrintManager() methods return that type. Since the activity and the component switch to PrintManager together, this injector has to follow. Otherwise its provider type and the field type no longer match and the build breaks.

I will only retype the provider field, the constructor parameter, the injectPrintTemplateManager parameter, the import and the class comment. I am keeping the misleading method name injectPrintTemplateManager, because other generated code probably calls it by that name. Renaming it would widen the change. The sibling injectors for PrintModeActivity, FeiEPrintSettingActivity and SupplierListPresenter need the same retyping. The wiring in ActivityInjectors that supplies the provider still needs a look to confirm it now hands over a PrintManager. A test should check that injecting a PreviewTemplateNewActivity sets printService to the instance the PrintManager provider returns and sets userManager from SessionManager.